The listener that loads taxes for a member invoice is declared against an interface with unclear names (`c.b.a.t.b_2`, with a single method `a`), and it builds tax entries from a class under an equally unclear package. That declaration should be the standard Volley `Response.Listener` for a `JSONArray`, so the request library can call it and readers can tell what it is. It should also use the project's real tax item class and the invoice's current display-text field. The "GST(180) + CGST(90)" summary it produces must stay the same.

Today `TaxResponseListener` implements `c.b.a.t.b_2<JSONArray>` and overrides `a(JSONArray)`. For each entry in the response it creates a `c.c.b.a.a.v.a.TaxItem`. An entry that fails to parse is still added with whatever fields were set before the failure. For taxes whose id is in `taxNames`, it appends the name, then "(tax)", then " + " to `invoice.taxAmountDisplay`, where tax is the value truncated through `(int)`. At the end it trims the string, drops the trailing "+" with `trimLastChar`, and puts the result in `taxesText`. What these odd type names refer to is unclear. The listener should say plainly that it is a Volley callback, and Volley only ever invokes `onResponse`.

I'll implement `com.android.volley.Response.Listener<JSONArray>` and rename the override to `onResponse`, keeping the body's logic intact. I could keep the old interface and wrap it in an adapter, but that would leave the unclear name in place for no benefit. The sibling listeners (the UpgradePlan and AddMember tax loaders, `BatchSuccessListener`, `PageResponseListener`) are switching to the same interface, so this one should match them. The tax item becomes `core.common.base.app.module.tax.adapter.TaxItem`. The invoice field is now `taxAmountDisplayText`, so every read and write here has to use that name. `MemberInvoice` still needs a look to confirm the field exists there under that name.

Edge cases: when no ids match, the string is only trimmed and passed to `trimLastChar`. How that behaves on an empty or unchanged value still needs checking, and I'm not touching it here. A test should feed a JSONArray with two matching taxes and assert the text reads like "GST(180) + CGST(90)". It should also confirm that the `@Override` compiles against `Response.Listener`.